The start-reading screen's dependency component no longer matches the types around it. The presenter factory now builds a `PerksView` from a `NewsstandInteractor` and an `IssueMapper`. The application component hands out analytics as an `EventTracker`. This component still declares the old repository, mapper, analytics and presenter types, and it calls a time-subscription factory that no longer fits.

As a result, the component cannot be wired together, and the start-reading screen cannot get its presenter. I want the component to agree with its collaborators again, with unchanged runtime behaviour: the same scoping and the same null checks.

Today `DaggerAycrStartReadingComponent` declares several of its providers with types that its collaborators no longer use:

- `providesNewsstandInteractorProvider` is a `Provider<IssueDetailsRepository>`.
- `providesIssueMapperProvider` is a `Provider<EntitlementMapper>`.
- `calnovoAnalyticsRepositoryProvider` and the nested `CalnovoAnalyticsRepositoryProvider` class are typed on `CalnovoAnalyticsRepository`.
- `provideAycrStartReadingPresenter()` returns `AycrStartReadingPresenter`.
- The time-subscription validation interactor is built through `TimeSubscriptionValidationInteractorFactory.create`.

Meanwhile `AycrStartReadingPresenterFactory` is a `Provider<PerksView>`. Its `create` takes `Provider<NewsstandInteractor>` and `Provider<IssueMapper>`. So the arguments this component passes in, and the value it hands back, no longer line up.

The root cause is a type migration in the surrounding code that this component never picked up. The analytics accessor `applicationComponent.calnovoAnalyticsRepository()` now yields an `EventTracker`. The Auth0 authentication component is moving to `EventTracker` in the same way. So the adapter class here has to implement `Provider<EventTracker>` and return `EventTracker` from `get()`.

For the presenter, the factory already returns `PerksView`, and `PerksView` is imported here. Retyping the accessor to return `PerksView` makes the component expose the contract rather than the concrete presenter. I also need to check that the `AycrStartReadingComponent` interface declares `provideAycrStartReadingPresenter` with that same return type. Otherwise the implementing method no longer overrides it.

The code suggests two shortcuts, and I'm taking neither:

- **Casting or adapting.** I could cast at the use sites, or keep the old types and wrap them in adapters. That would hide the mismatch rather than fix it. It would also leave stale imports of `IssueDetailsRepository`, `EntitlementMapper` and `AycrStartReadingPresenter`, which go away once nothing references them.
- **Renaming for consistency.** I could rename `calnovoAnalyticsRepositoryProvider`, the nested `CalnovoAnalyticsRepositoryProvider` class and `providesNewsstandInteractorProvider` to match their new types. I'll leave those names alone, because the accessor on the application component keeps its name too. Renaming would only add churn without changing any wiring.

The time-subscription change is a swap from `TimeSubscriptionValidationInteractorFactory` to `TimeSubscriptionValidationInteractorFactory3`. The arguments stay the same: `aycrStartReadingModuleParam`, `fulfillmentApiRepositoryProvider` and `userManagerRepositoryProvider`. The call stays wrapped in `DoubleCheck.provider`, so scoping is untouched. I still need to confirm three things:

- `TimeSubscriptionValidationInteractorFactory3.create` accepts that module type and those provider types in that order.
- Its output is assignable to `providesTimeSubscriptionValidationInteractorProvider`.
- `NewsstandInteractor` and `IssueMapper` resolve in this file, since the factory takes them from the `core.domain.newsstand` packages.

The null handling in the analytics adapter stays as it is. It still calls `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". A null from the application component therefore still fails on `get()` rather than being injected. Nothing about laziness changes either; the accessor is still called on each `get()`.

Beyond this file, other components are being aligned in the same pass, and other sites may still reference the old types. Any remaining users of `CalnovoAnalyticsRepository`, `IssueDetailsRepository` or `EntitlementMapper` through this component's graph need a look.

A test should pin down four things:

- The component can be built from its module and application component.
- `provideAycrStartReadingPresenter()` returns a non-null `PerksView`, and the same instance on repeated calls if that binding is scoped.
- The analytics provider returns the `EventTracker` supplied by the application component.
- The analytics provider throws with the message above when that accessor returns null.

A compile of the whole graph is the main guard here, since every fix in this component is a type alignment.